On the battle-end screen, tapping where the double-rewards button sits can start the ad even when the button is not actually offered. Also, doubled reward amounts granted after the ad sometimes fail to appear reliably. Taps should only count when the button is shown, and the granted amounts should always show.

Right now the touch handler in the battle-end branch only checks !rewardsDoubled before testing battleEndDoubleReward.touchUp and calling g.showAd(Game.AD_DOUBLE_REWAWRDS). Whether the button is visible probably depends on more than that flag, so an invisible button can still react to a tap. Rather than copying those extra conditions into the touch code, I want the tap to go through showX2RewardsButton(), the same check that probably decides whether the button is drawn. That keeps drawing and input from drifting apart. I still need to confirm that this method includes the rewardsDoubled test, so the single-use guard noted in the comment is kept.

The ad result probably arrives on a different thread from the one that renders and handles input. So brickReward, magnetReward and rewardsDoubled should become volatile, so that thread sees the new values right away. A test should check that after doubling, a second tap does not start another ad.